ScrollButtonListener can only be built with a ListView in hand, even though the scroll callback already passes the list view. Some callers only have the skip button. It should be constructible from the button alone and still log the scroll position correctly.

Today the listener takes a non-null listView and a skipButton. The listView is only used to read scrollY for the warning log in onScroll. The skip-button logic works off the callback's firstVisibleItem, visibleItemCount and totalItemCount. The onScroll callback already hands me the AbsListView being scrolled, so holding a separate reference is redundant for a listener attached to that same list.

I'd rather not remove the property outright, because existing callers pass a ListView and changing them all at once is more churn. So I make listView nullable and add a secondary constructor that takes only the button and delegates with null. In the log I read scrollY from listView when it is set and fall back to the callback's view otherwise. Any other code that reads listView from this class probably needs a look, since it now has to handle null. A test should build the listener with the button alone, call onScroll with a view, and check that nothing throws. It should also check that the skip-button behaviour is unchanged, for example when visibleItemCount equals totalItemCount.